This screen still imports its colours and text styles from the top-level `theme` and `typography` packages. Those definitions now live under `ui.theme` and `ui.typography`, so the stale imports break compilation. The screen must build again with the same look as before.

This file imports `accentColor`, `backgroundColor`, `fieldBackgroundColor`, `hintColor` and `onAccentColor` from `theme`, and `inputTextStyle` and `sectionTitleStyle` from `typography`. The styling is moving under `ui`. There is a new `ui.typography` file that defines many named styles on top of `AppTypography` and imports `ui.theme.*`, and other screens are being moved to `ui.theme.sectionTitleColor` and `ui.typography.sectionTitleStyle` in the same way. The cleanest fix is to point each import at its `ui.` package. I keep the same names, so no call sites change.

I could alias the old packages or re-export from `theme`, but that leaves two sources of truth, and the other files are already being moved directly. I still need to check that `inputTextStyle` and each of the colours really exist under the new packages with the same types. If a name ended up elsewhere, the build would fail here. Compiling the module is the main check. A screenshot or preview comparison would show whether the styles resolve to the same values as before.